In MyAppEditRecyclerAdapter, and in the sibling app-group and image-button adapters, the `onBindViewHolder` overrides name their incoming parameter `holder1`. That name reads like a numbered variant, and it is easy to confuse with the `ViewHolder1` class and with the local `holder`. The parameter should have a clear, descriptive name that matches across these adapters. Behaviour must not change.

Both `onBindViewHolder` overloads here take a `RecyclerView.ViewHolder holder1` and immediately cast it into a local `ViewHolder holder`. The payload overload then passes `holder1` on to the two-argument overload when the payload list is empty. The trailing "1" carries no meaning, and in the app-group adapter it sits right next to a real `ViewHolder1` type, so `holder1 instanceof ViewHolder1` is a line where a misread is likely. I'm renaming the parameter to `viewHolder`. I keep the local `holder` as the concrete-typed reference, so each name says which type it is. I'm not dropping the local in favour of a Java pattern variable or renaming the nested `ViewHolder1` class; that would widen a naming cleanup into a structural one.

The rename has to reach every use. In the payload overload that includes the delegating call to `onBindViewHolder`, because a missed reference there simply won't compile. The same rename goes into AppGroupRecyclerAdapter, where every `instanceof` check and cast on the parameter follows it, and into ImgBtnGroupRecyclerAdapter, so the adapters stay consistent. A parameter name isn't part of the override contract, so nothing outside these methods is affected. No new test is needed. Existing behaviour checks, if any, should still pass: a full bind when payloads are empty, and the `addIcon` visibility toggle when they are not.